The FTP profiles test and the address book test each keep their own private copy of the same two helpers. One waits for a shown dialog with a given title, and the other collects a container's text fields in order. Each duplicate has to be maintained separately. Both tests should get these from the shared GUI test driver.

FtpProfilesBookTest and AddressBookTest each define a private waitForTitle and a private textFields. waitForTitle polls Window.getWindows() every 100 ms for up to 20 s and returns the showing JDialog whose title matches. If none appears, it throws an AssertionError naming the dialog. textFields walks a container depth-first and adds every JTextField to a list, recursing into sub-containers that are not text fields. MainWindowDriver already holds the shared helpers, such as find and button, so that is where these belong. I am moving them there as public statics and keeping the same behaviour.

The FTP copy takes an ArrayList. I am widening the parameter to java.util.List so any list type works. I am also using the fully qualified javax.swing.JTextField, because that name may not be imported in the driver; that still needs a check. Once the copies go, the call sites change, and AddressBookTest's imports of Component, Container and JDialog go away. Field order matters, because the callers fill fields by index. A test should pin down that the order stays the same.